Phone address-book contacts and their registration info live only in memory today, so they are gone on each restart and must be rebuilt from the address book and the server. Cache them on the device with one entry per phone number, so the list can be shown again without a rebuild.

PhoneContact is a plain object with member_id, mobile, user_name, photo_url, type and a nested MemberModel, and nothing persists it. The project already uses xUtils, and the weather model is getting an annotated table in the same round. The lightest route is to map PhoneContact with @Table and @Column so a DbManager can save and query it. The open question is the key. I could copy the weather model and add an auto-generated int id. But the contact list is meant to hold one record per number, and a surrogate id would let the same mobile pile up as duplicate rows on every sync. So I make mobile the id with autoGen false, and saveOrUpdate then replaces the old row for that number.

The mapped columns are member_id, mobile, user_name, photo_url and type. memberModel stays unannotated, so it is not stored, and after a load it has to be filled in again or treated as absent. A contact with a null or empty mobile cannot be saved under this key. The same number written differently, with spaces or a country prefix, would probably end up as separate rows, so the sync code likely needs to normalize numbers before saving. The code that builds the contact list still needs a look so that it reads from and writes to this table.

A test should save two contacts that share a mobile and check that only one row remains, holding the later values. It should also check that the mapped fields come back unchanged and that memberModel is not restored.